The media player tests only check the student's side of a call. With the Zego test doubles, a student can play a stream that nobody publishes, and nothing checks whether anyone can receive what the student publishes. With Agora, the teacher's engine registers no callbacks, so nothing shows the teacher noticing when the student leaves. That lets join and leave regressions pass unnoticed. The tests should model a real two-party class. The teacher should receive the student's stream only after it is published, see it stop when the student's player is released, and see the student go offline on Agora.

Today the Zego test calls start("zego", "publish _c7_42_1"), plays the teacher stream "_c7_7_1", waits for "play _c7_7_1" in heard, mutes, destroys the player, and checks that ZegoApiManager no longer holds a kit. No teacher kit ever publishes "_c7_7_1", yet the test expects it to play. Nothing consumes the student's "_c7_42_1". The Agora test does create a teacher RtcEngine, but with an empty IRtcEngineEventHandler. After destroy it only checks that no "capture level 0" arrives within three idle seconds. Both tests check the student in isolation.

I want the remote party to be observable through the same public SDK surfaces the app uses, so I'm not adding assertions on internals of the doubles. For Zego, I'll create a second ZegoAVKit for the teacher. It gets its own callback, a dynamic Proxy over ZegoLiveCallback that writes "teacher " plus the method name and argument list into heard. The kit logs into "c7" as user "7", publishes "_c7_7_1", and starts playing "_c7_42_1" before the student exists. For Agora, the teacher handler gains onUserOffline, which records "offline " plus the uid.

The ordering edge case matters most. Right after the teacher asks for "_c7_42_1", I idle the main looper and assert that heard does not contain "teacher onPlaySucc[_c7_42_1, c7]". Playing an unpublished stream must not succeed. Only after the student starts publishing should that entry appear, and idleUntil waits for it. After player.destroy(), the teacher should see "teacher onPlayStop[2, _c7_42_1, c7]". I'll pin the exact argument text, including the 2. For Agora, after destroy and the three-second idle, heard must contain "offline 42".

Cleanup is part of the change. The teacher's kit calls unInit and the teacher's engine calls leaveChannel at the end, so channel state probably does not leak into later tests. The doubles presumably need shared per-channel state for two instances to see each other. That lives outside this test class and still needs a look.

Once playing requires a publisher, other tests that expect a remote stream to play will probably need a publisher too. LiveClassActivityTest's teachersStreamPlaysInTheVideoView is one of them. It should give the teacher its own Zego kit that logs into "fc1" as "t1" and publishes "_fc1_t1_1" before the addStream message is sent, then call unInit at the end. Its callback can return null for everything, since that test only cares that the video view shows and hides.